In the list adapters, getView keeps the row it inflates or recycles in a local variable named localObject. The name says nothing about what it holds and makes these methods harder to read and review. The ActivityAdapter, GiftAdapter, OpenServerAdapter and GuessGameAdapter should instead use a clear, consistent name for the row view. Behaviour must stay exactly the same.

In ActivityAdapter.getView, a local declared as View but named localObject holds the row. When convertView is null, the method inflates R.layout.huangacitem, looks up headText, acContent, money, acTime and activityContent into a new ActivityViewHolder, and stores the holder as the tag. Otherwise it reuses convertView and reads the holder back from the tag. In both cases it returns that local. The name is unclear and adds friction every time someone reads the method. The same pattern, with the same name, appears in GiftAdapter, OpenServerAdapter and GuessGameAdapter. I'll rename it to view in all four so they read alike. In GuessGameAdapter I'll also rename getItem's paramInt to position, to match getView.

This is a pure rename. The inflate cast to LinearLayout, the holder lookups, setTag and getTag, the early return of null for an empty list, and the binding under holder != null all stay as they are. A broader refactor, such as a shared base adapter for the repeated inflate-or-reuse logic, is tempting but would mix structural change into a readability fix. I'll leave it out. The only risk is a leftover reference to the old name, and compiling catches that. No new test is needed. Existing behaviour, including row recycling through the tag, should stay exactly as it is.